Several adapters decide the event badge by comparing eventType against the bare numbers 1, 2 and 3. These are free, paid and charity events. Nothing in the code says what the numbers mean, so reading or changing these checks means guessing. The adapters should use named event-type values, so each badge branch says plainly which kind of event it handles.

In AdapterViewMapEvents, the when on obj.eventType picks a badge. On 1 it sets a green tint, ic_free and "Free Event". On 2 it sets an orange tint, ic_paid_event with a white SRC_IN color filter, and "Paid Event". On 3 it sets a green tint, ic_charity_tag and "Charity Event". AdapterEventPager, PopularInFriendsAdapter and BookmarkAdapter use the same literals. The last two list 2 first. Only comments and the branch bodies say which number means which type. I want one shared named value per type, so I am adding CONST_FREE, CONST_PAID and CONST_CHARITY on Constants. I am not using an enum because eventType stays an Int from the models, and an enum would force conversion code into every model.

The constants need to be compile-time const vals equal to 1, 2 and 3, so that matching on them behaves exactly like matching on the literals. I am leaving the existing behaviour alone. There is still no else branch, so an unknown type keeps the recycled view's old badge, and the paid color filter is never cleared. Other code that compares eventType to these numbers probably needs a look too. A small test should check that the constants equal 1, 2 and 3, and that each type shows its tint, icon and label.